BaiduLocationData has a three-argument constructor that nothing in the project calls. Its only readers are the Baidu navigation helpers, which are themselves unused. The dead constructor should go, and the class doc should say plainly why nothing builds an instance, so readers don't hunt for callers.

BaiduLocationData holds a latitude, a longitude and a name, and today it has a constructor taking them in that order, with a note that it mirrors GpsPosition. As far as I can tell, only LocationHelper.mapNavigation and PackageUtils.getBaiDuMapIntent read one of these objects, and nothing calls either helper. So the constructor is dead code. I should still confirm with a project-wide search that no caller or reflection-based use exists before removing it. Once the explicit constructor is gone, Java supplies a default no-arg one, and the getters still compile.

I could delete the navigation helpers and the class outright. I'd rather keep that separate and first make the state honest. I'll extend the class comment to name the two readers and explain that nothing constructs an instance. The build is the real check that nothing depended on the constructor. A test beyond that adds little. If one is wanted, it would pin down that a default-constructed instance reports zero coordinates and a null name.